On the welcome screen, finishing push registration (success or failure) seems to trigger the registration result again and again instead of once, so the step may never settle. Auto-login also checks for the saved auth cookie in a different place than the login and session code use. Registration should finish exactly once, and auto-login should see the same stored cookie.

Right now each of WelcomePageActivity's onEventMainThread handlers for GCMRegEvent and GCMFailEvent posts the event it just received back onto EventBusManager.getDefault() before calling onRegistrationResult. PushRegistration already posts these events on that same default bus. So if the activity is registered there, it probably receives its own re-post, posts again, and recurses, calling onRegistrationResult over and over. The fix is to drop the re-post. The event is already on the bus, so nothing needs forwarding. The failure handler should keep calling onRegistrationResult with an empty id, so navigation is never blocked.

autoLoginIfNeeded reads the "com.torlanix.cookie.auth" value through AuthStore's cookieStore preferences. LoginManager.autoLogin and SessionStore read from SessionPrefs, so the check should read SessionPrefs as well, which needs its import. Otherwise the welcome screen might start AutoLoginTask while autoLogin finds no cookie, or skip it while a cookie exists. A test should check that one GCMRegEvent or GCMFailEvent leads to exactly one registration result. It should also check that a cookie saved in SessionPrefs, together with an empty access token, starts auto-login.